The color palette grid has two faults. First, it sometimes sizes itself by the wrong side, so the grid overflows one dimension instead of filling three quarters of the side that actually limits it. Second, after the view is saved and restored, such as on device rotation, the highlighted cell and the color reported to the selection listener can be a different color from the one the user picked. The same palette color should stay selected and be reported.

In the measuring code, the comment says that comparing columns × width with rows × height decides which side limits the grid. The width-limited branch, which takes 75% of `measuredWidth`, runs when `columns * measuredWidth > rows * measuredHeight`. But the width limits the cell size when W/columns is smaller than H/rows, which is `measuredWidth * rows < measuredHeight * columns`. The current test multiplies each side by the wrong count, so it picks the wrong branch for many aspect ratios. I'm correcting the comparison itself and keeping the branch bodies as they are.

On restore, the code compares `orientation` with `state.orientation` and swaps row and column when they differ. However, `onSaveInstanceState` never writes the orientation, so the saved value is probably always its default and the comparison means nothing. A plain swap does keep the same palette index, because row + 3·column with row and column exchanged is column + 3·row. I'm also going to save `orientation`. On restore, I'll turn the saved cell into a palette index using the saved orientation: row + 3·column when it is 1, column + 3·row otherwise, as `colorAt` does. Then I let `setSelectedColorFromIndex` place that index in the new grid. This is better than patching up the swap because the index is the only thing that does not depend on the layout.

The listener should then receive `palette?.getOrNull(index)`, falling back to -1. Reading `selectedColor` at this point probably depends on state that isn't settled yet. Edge cases are a null palette and an out-of-range index, handled by the safe call on `palette` and by `getOrNull`. Tests should cover saving in one orientation and restoring in the other, checking that the selected color and the reported color match. They should also cover wide and tall sizes, checking which side gets the 75% share.